The hand-maintained Apollo adapters for fragment-backed objects, such as chat bot actions, do not compile against the Apollo 3 API. Their write path calls the nested fragment adapter through a method that the Adapter interface does not offer. Some files also lack imports for the Apollo types they use. The adapters need to build again and serialize through the standard Apollo adapter contract.

In ItemTypenameAdapter, the write path writes the "__typename" name and then passes the typename to Adapters.StringAdapter.toJson. It then hands the fragment to ActionAdapter.INSTANCE.writeValue. Apollo 3's Adapter exposes fromJson and toJson, so the writeValue call probably does not resolve, and the file's only imports are JsonReader, List and Intrinsics. Other sibling adapters show the same gap. Some still implement JsonAdapter or call unclear reader and writer methods like h2, D and B2 where selectName, rewind and name are meant.

The fix is to call toJson on the fragment adapter, with the same writer, customScalarAdapters and fragment value. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter. I keep the fragment writing into the same object right after __typename, with no nested name, because the read side rewinds and parses the fragment from that same object. I apply the identical fix across the sibling adapters. A round-trip test should check that toJson emits __typename followed by the fragment's fields flat, and that fromJson reads that output back to an equal value.